When Android recreates the lithium battery cell and parameter fragments, after process death or a configuration change, they fail. Their only constructor takes the Device, so the system cannot instantiate them. They should survive recreation and keep showing the same device's data.

Right now LiBatteryCellFragment keeps its Device in a final field that only the one-argument constructor sets. Its comment says outright that the device is not passed through arguments. The FragmentManager rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. So a recreated fragment either cannot be instantiated or has no device, and every query keyed by that device breaks. I'll add an empty constructor and have the existing constructor also put the device into the arguments as a Parcelable under "li_battery_device". onCreate then reads the device back with requireArguments(), which means the field can no longer be final. This assumes Device is Parcelable, and that is worth checking. LiBatteryParamFragment gets the same treatment. Their subclasses, such as the other LiBatteryCellFragment and LanleRioLiBatteryCellListFragment, each need their own public no-argument constructor too.

I'm keeping the Device constructor instead of switching to a newInstance factory, because existing callers already use it. A catch is that on a recreated fragment the field stays null until onCreate, so nothing should read it earlier. Subclasses that override onCreate still have to call super. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the device survives.